Callers of LocaleUtils reach the same localized audio through many different method names. Praise sounds alone are winSounds, getWinSounds, praiseSounds and getSounds, and directions go through localized, localizedSound, resolveSound and getDirectionSound. This makes the sound lookups hard to read, search and maintain. Every call site should use one consistent naming, with unchanged behaviour.

In this adapter, the case that plays the carriage direction prompt calls LocaleUtils.localized with R.raw.directions_put_the_pic_with_color_in_carriage1. The celebration case in complete_blanks picks from LocaleUtils.winSounds, indexing it with RandomUtils.nextInt(3) and following it with R.raw.win_kids. Other classes do the same lookups under other names. The direction prompt is resolveSound, localizedSound or getDirectionSound elsewhere, and the praise list is getWinSounds, praiseSounds or getSounds. I am settling on one set of names: getLocalizedSound for a single localized resource, getPraiseSounds and getWrongSounds for the random feedback arrays, and getLanguage for the language code. Here that means two call-site renames. Arguments, callbacks, the nextInt(3) index and the follow-up win_kids sound stay exactly as they are.

Rather than keep the old names as aliases, I am updating every caller so only one name remains per lookup. That means LocaleUtils itself and the remaining call sites across the project must be renamed in the same change, or the build breaks. The index into getPraiseSounds still assumes at least three entries, which is unchanged. The check is mainly that everything compiles. A test, if added, should confirm that getLocalizedSound returns the expected resource for a given locale and that getPraiseSounds has at least three entries.